The web bottom bar registers itself on the activity lifecycle and opens the creator page through calls with unreadable one-letter names, `a(...)`. These should use the real lifecycle and router API so the code is readable. The creator id should still reach the detail page as a long extra.

Today the constructor of WebBottomBarModule registers itself with `getLifecycle().a(this)`. The creator click builds the "/user/view/activity/CreatorDetailActivity" route and chains `.a("creatorId", …)` and `.a(activity)`. The intent only makes sense from context: add a lifecycle observer, put the id as an extra, and navigate. The same cryptic calls appear elsewhere, including ShareViewProxy, SafeHandler and several fragments, so I am renaming the ones here to `addObserver`, `withLong` and `navigation(activity)`.

The type matters for the creator id. The creator page's autowired injector reads `getLongExtra("creatorId", …)` and keeps its existing value when no long extra is present. That makes `withLong` the right choice, not a generic or serializable put. `belongToHub.getId()` should probably return a long, which still needs a check. The existing null guard on `articleInfo` and `belongToHub` stays as it is. A test should check that clicking with a loaded creator starts CreatorDetailActivity carrying the expected long `creatorId`.